In this screen, every time the user switches between the notification tab ("通知列表") and the private message tab ("私信列表"), the list grows with duplicates and the notification tab can end up showing private-message items. Each tab should show only its own entries, however often it is selected.

Both tab branches in the selection handler work on one shared `list` and pass it to `adapter.replaceData`. The private-message branch calls `getBoat2()`, which appends three entries. Nothing clears the list first, so each selection adds another three. The notification branch doesn't refill the list at all. It just rebinds whatever is there, which after visiting the other tab includes the private-message entries. The shared, never-reset list is the root cause.

I'll make each branch reset `list` and then refill it from its own source: `getBoat()` for position 0 and `getBoat2()` otherwise. That seems simpler than keeping two separate lists, since the adapter and the rest of the class are built around one list. `getBoat()` is probably also called on the initial load, and I still need to check that it fills synchronously, because `replaceData` runs right after it. A test should switch tabs back and forth and assert that the adapter holds exactly the right tab's entries each time, with no duplicates.